On Android 6 and later, when the compass screen opens without fine and coarse location permission, that branch never asks for it, and location updates never start. The user should be asked for location permission there so the location-dependent features can work.

In onCreate, CompassActivity checks for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If the SDK is below 23 or both are granted, it calls locationClient.requestLocationUpdates with locationRequest and locationCallback. Otherwise it does nothing. A comment there says requestLocationPermissions has already asked earlier, and that a second request while one is open would be denied at once. So when permission is missing, this code relies on an earlier prompt. If that prompt does not happen or is dismissed, no updates are ever requested and the screen has no location.

I will call requestLocationPermissions() in the else branch so the denied path always ends in a prompt. I also drop the comment, since it no longer describes the code. I still need to check whether an earlier call in onCreate also asks. If it does, two requests could overlap, and that earlier call should go so there is only one prompt. I also need to check how the permission result is handled. Once permission is granted, it should start requestLocationUpdates. A test should cover three cases. With permission denied, exactly one permission dialog appears. With permission granted, updates start without a prompt. Below API 23, updates start directly.